When the shape builder throws while an XML element is closing, the attributes collected for that element are never cleared. They then leak into the next element, which can build shapes with wrong or extra properties. Each element should see only its own attributes, even after an error.

Right now `ShapeXmlHandler` keeps one `attributes` map. The field comment says attributes build up until an `endElement` clears them. In `endElement`, the `attributes.clear()` call comes after `loader.builder.endElement(name)` inside the try. If the builder throws, the catch logs the message through `ClientLog` and the clear never runs. The existing comment already admits this gap. So the stale entries carry into whatever `startElement` handles next.

I could move the clear into a finally in `endElement`. But attribute state really belongs to one element, so I'll give `startElement` a finally that replaces the field with a new `HashMap`. That way every element begins fresh no matter how its own handling or the previous end went. Replacing the map rather than clearing it probably matters if the builder keeps the map it was given. I'll keep the clear in `endElement` and update its comment and the field comment. A test should make the builder throw on one element and check that the next element receives only its own attributes.